The audio preview dialog shows the clip length followed by an empty or missing second part, where users expect the audio's format (for example "MP3"). The description should read like "00:02   MP3", using the item's existing info text, so the preview identifies what is being played.

Right now the dialog builds its description from the formatted duration, three spaces, and presenter.item.detail, falling back to an empty string when detail is null. In the trim flow nothing seems to fill detail, so the preview shows just the duration plus trailing spaces. That is probably why the trim test calls trim() on the text. The AudioItem already carries info, which appears to hold the format label. So I am dropping the detail field from AudioItem and reading info in the dialog. Keeping two near-duplicate fields invites this kind of mismatch.

Since info may also be null, I need to check whether the code that builds items always sets it. If it does not, String.format would print "null". Everything else that referenced detail has to move to info as well. The TrimRulesTest assertion should compare the untrimmed text exactly, "00:02   MP3", so it pins down both the separator and the format suffix.